FunctionActivity still imports the native ad loader and ad-availability holder from old packages and reads a readiness flag under an outdated name. The ad helpers have been consolidated, so the activity needs to build against the current classes and keep gating the native ad on "native_setting".

FunctionActivity imports NativeAdLoader from the ads package and AdAvailability from config. It decides whether to show its native ad by checking AdAvailability.isInitialized and then reading the "native_setting" boolean from AdAvailability.remoteConfig. The loader now lives in adloader, and the availability holder lives in ads, where the flag is called initialized. SetupVideoActivity and MainActivity are being moved to that arrangement as well, so this file is probably one of the places still pointing at the old layout. I am updating the two imports and the flag name rather than keeping shims in the old packages, because the other activities are moving over directly.

The logic itself stays the same. isShowAds starts false, is read only once the holder reports it is initialized, and any exception while reading leaves the ad off. I still need to check that nothing else in this file calls loader methods whose names have changed, such as get() versus getInstance(). A test should confirm the ad stays hidden when the holder is not initialized or remoteConfig throws, and appears only when "native_setting" is true.